The shop goods list fragment does not build against the libraries the project uses. It imports a RefreshLayout from an unclear `refresh` package, and it updates the view model's page number and filter state through a single-letter method `q(...)` whose meaning is unclear. It should use the ordinary LiveData and pull-to-refresh library calls instead, so it compiles and reads plainly. Its paging and filter-reset behaviour must stay exactly as it is.

Right now `StoreAllGoodsFragment` pushes values into `viewModel.current` and `viewModel.screenState` with `q(...)`. That happens when the fragment becomes unhidden (page 1), on refresh (page 1), on load-more (current plus one, or 1 when the value is null), and on shop state 1 (`ScreenState.DEFAULT_STATE`). The reads already use `getValue()`, so these fields are LiveData, and the writes should be `setValue`. I'm choosing `setValue` over `postValue` because every one of these paths probably runs on the main thread: hidden-state changes, refresh and load-more callbacks, and the shop-data observer. An immediate, synchronous update keeps the page-1 reload ordering as it is. The `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` handlers take the layout as a parameter, so the import has to be `com.scwang.smartrefresh.layout.api.RefreshLayout`. Otherwise the method references probably won't match the library's listener interfaces.

The same kind of cleanup is needed across neighbouring code. `StoreDetailsAllGoodsFragment` needs real fragment-transaction calls, `StoreDetailsActivity` needs `getValue`/`setValue` and `addOnPageChangeListener`, and `GoodsSearchListFragment` needs the refresh-layout finish methods and `ObservableBoolean.set`. Other files probably need the same treatment. A test should pin down the paging rules: unhiding and refreshing set `current` to 1, load-more increments a non-null page, a null page becomes 1, and shop state 1 sets `screenState` to the default state.